The forget-password test fills its form fields by casting each view to EditText and calling setText by hand, once per field. The login test already has a private one-line helper for typing into a field on a screen, so two test classes do the same thing two different ways. I want one shared way for any screen test to enter text into a field, used in both places. That makes the tests shorter, easier to read and consistent with each other. Test behaviour must not change.

Right now ForgetPasswordTest types into five fields: the mobile number, SMS code and image code on the check-phone screen, and the two password fields on SetPasswordActivity. Each one uses an inline `((EditText) x.findViewById(id)).setText(...)`. LoginTest has a private static `type(Activity, int, String)` that does exactly that cast and set, but it is private, so the forget-password test can't reach it and repeats the cast every time.

The fix is to move `type` out of LoginTest and into AppTestBase as a protected static method. Both tests extend AppTestBase, and it already holds shared helpers like `start`. I'd rather do that than copy a second private helper into ForgetPasswordTest, because then there would be two copies to keep in step. AppTestBase needs an EditText import. LoginTest loses its private copy, and its existing calls resolve to the inherited one with the same signature, so they should compile unchanged. LoginTest may still import EditText or Activity for other uses. I should check whether that import becomes unused, but I'll leave it alone unless it does. ForgetPasswordTest no longer needs its EditText import once every cast goes through the helper.

Nothing should change at runtime. The helper does the same cast and setText, so the TextWatcher-driven enabling of the confirm buttons still fires. The assertions that `next` and `confirm` stay disabled until the last field is filled, and the request-body checks such as "code=1234" and "pwd=new-pass1&again_pwd=new-pass2", should still pass as before. Those existing assertions are what pin the refactor down.